Every ShareVariableLog.log call across the share-variable plugin functions passes a bare 1 as its log level. A reader can't tell from the call what severity that means. These call sites should state their severity by name, as the error level, so intent is clear and later changes to the level scheme stay consistent. Logging behaviour itself should not change.

Today SetVariablesFunc logs three failure paths with ShareVariableLog.log(this, ..., 1). These are the empty varset check, the catch around SeprateVar.parse and setVariables, and the DeviceException catch. The same magic 1 recurs in the sibling Func classes and in Variable.addVar. Every one of them is an error condition: rejected input, a parse failure, a NumberFormatException or a device failure. So I'll give the level a name on ShareVariableLog, LEVEL_ERROR, and pass that instead. It must equal the current value of 1 so filtering and output stay identical. I'll check how ShareVariableLog interprets the level before fixing the value.

A local constant in each class would just scatter the duplication. An enum would change the log method's signature and every caller at once. A named int on the logger is the smallest change that keeps the signature. I have to update every call site, including the other plugin functions and Variable, or the codebase ends up mixing 1 and the name. Exit codes and reply paths stay as they are. A test should confirm that LEVEL_ERROR equals 1 and that an empty varset still produces the same log line and reply.